The favourites screen works, but its code is hard to read and easy to break. The field holding the grid's column count is named as if it held a width. The first-load flag and the scroll callback's parameters have misspelled names. Several loops and the pager's page count use a literal 4 instead of the existing tab-count value. Anyone changing the number of tabs would have to hunt those down, and a missed one would fail or misbehave. I want the names to say what they mean and every tab loop to follow the single tab count, with no visible change in behaviour.

Today the activity keeps the grid's column number in intGridColumnWidth. That value comes from CommonClass.get_grid_cell_col_num, or is 1 in list mode, and it is passed straight to setNumColumns, so it is a count and never a width. The flag that makes only the first instantiated page send the opening get_favor request is spelled fristLoad, and a comment in initTabData repeats that spelling. The onScroll override names its parameters firstVisiblethird and totalItemtCount. None of this is a bug, but each name misleads a reader about what the value holds.

The more real problem is the tab count. pager_length already exists, and the layout-change loop that resets column counts iterates up to it. The pager's getCount, however, returns a literal 4. So do the loop that clears every tab's refresh spinner after a get_favor reply and the three loops in the poster toggle. The comment on getCount even says the value must equal pager_length and the size of tabItems, because positions index that array directly. Having two sources of truth is what makes a future tab change risky.

My approach is a mechanical cleanup. I rename the field to intGridColumnCount and the flag to firstLoad, fixing the comment in initTabData to match. I give onScroll its conventional parameter names, firstVisibleItem and totalItemCount. I replace every literal 4 used as a tab bound with pager_length. Because onScroll overrides a listener method, renaming its parameters cannot affect callers. I considered deriving the bound from tabItems.length instead. pager_length is already the established name in this class, and getCount's comment ties the two together, so reusing it keeps one convention. I leave the request's "conut" key alone: it is text sent to the server, and changing it would change the protocol, not the naming.

Behaviour should be identical only if pager_length is 4 and tabItems is sized to it, which I still need to confirm where they are declared. If pager_length were larger than tabItems, the loops would now index past the array. If it were smaller, some tabs would stop getting spinner resets and adapter rebuilds. The poster-toggle loops call gridView.setNumColumns without a null check, as before. Switching the bound to pager_length does not change that, because the pager instantiates pages lazily either way.

Nothing outside this class should need editing, since all the renamed members are private or local. I should still search the project for any other reference to the old names, for example through reflection or resources, before settling. The comment in the toggle listener that says "all four tabs" stays accurate as long as there are four tabs. It could drift later, though, so I might soften its wording.

For testing, the goal is to confirm nothing moved. The first tab should load once with the progress dialog on first show, and other tabs should load on first selection. The poster toggle should switch every tab between the computed column count and one column, swap the icon, and rebuild each adapter. A refresh reply should stop every spinner. Scrolling to the end should still request the next page, with tab 0 stopping once it holds 100 or more items. A check that getCount equals the size of tabItems would pin down the invariant this cleanup depends on.